The stage panel does not react reliably to the devices and slides it watches. It registers for property changes through a different call than the other panels, so updates may never reach it. When a mark is set to the stage position, or all marks are shifted, it writes straight into the mark's coordinates, bypassing the mark. Marks should be moved through the mark itself, with the table still refreshed.

Today StagePanel registers itself on each device when it sees "open" become true, and on a newly selected Slide, through addListener and removeListener. The rest of the code, such as Instrument.refreshTree and the new tests, uses addPropertyChangeListener and removePropertyChangeListener. So I switch to those, which probably puts the panel on the same listener list that firePropertyChange uses. For the mark actions, "Set Mark" overwrites the selected mark's Point3d with set(curPos), and "Move All Marks" calls add on each mark's position. Both only work if getPosition hands back the live point, and both skip anything the mark does when it moves.

Instead I move marks through SlideMark.translate. For a single mark, I subtract the mark's current position from the stage position to get the offset, then translate by it. Move All Marks already computes that offset against the selected row before its loop, so it keeps working even though the selected mark moves partway through. I mutate curPos with sub, so I still need to check that Stage.getPosition returns a copy and not the stage's own point. The slide fires no event for these edits, so fireDataChanged stays. A test should set a mark and move all marks, then check the positions and that the table shows them.